The ViewNode class is hard to read because many of its local variables and parameters have names that don't say what they hold. Several suggest a different layout engine, some imply nullability that isn't there, and others are meaningless placeholders such as single letters or "curX"/"maybeX" prefixes. Anyone working on position, margin, style or prop handling has to decode these names before changing anything. I'd like the names in this class to describe their contents plainly, with no change in behaviour: same values set, same dirty-marking, same notifications and same null-check messages.

ViewNode holds a nullable FlexNode in layoutNode and a FlexStyle reached through it. Methods like setPositionTop, setMargin, setPositionBottomRight, setX, setY, resetOpacity and setPositionAbsolute each read this.layoutNode into a local, null-check it, and then either call setPosition/setMargin or compare a style field, using a tolerance for floats, before writing it and calling markDirty. The locals are called mYogaNode and mYogaStyle, but the types are FlexNode and FlexStyle, so the names point readers at something the code doesn't use. The value being compared against is called sureValue, which says nothing about its role. It is simply the current style value.

The same problem shows up across the rest of the class. setProp takes surePropName and caches this.props as curProps. setStyle takes propsMaybe, even though the first statement null-checks it, so "Maybe" is wrong. Its Function0 branch builds a ScrollSyncCallback called ctl that is really the refresh callback passed to the observer. destroy() calls the removed set statesMaybe and each element state, yet they are disposer functions pulled from disposers. registerRef takes ac and uses curRefs and inst. setBoxShadow has shadowConf and a StyleConfig called styleManager. setDefaultPosition takes n and a1, where a1 is a bit mask tested against 4 and 8. setPositionAbsolute uses curPosType and sureType.

I'm limiting this to renaming locals and parameters. I could also restructure the repeated float-tolerance comparison into a helper, or collapse the duplicated null-check blocks. But that mixes a readability rename with logic edits and makes it harder to confirm nothing moved. So the comparisons, the Boolean.valueOf(...).booleanValue() check in the node lookup, and the conditions in setPositionBottomRight and setMargin stay exactly as they are. I'll use node and style for the layout objects, current for the value being compared, value and name for prop/style inputs, and mask for the bit field. I'll also use disposers/disposer, transitions/transition, observer, refresh, styleConfig and shadow.

A few details need care. The string literals passed to Intrinsics.checkNotNullParameter ("propValue" and "propsValue") are observable in exception messages, so I leave them untouched even though the parameter is now value. Some new locals share a name with a field: props in setProp and tag in the pager lookup. Both are assigned from this.props and this.tag on the same line, so shadowing doesn't change what is read. Every later use in those methods should refer to the local. The refs field keeps its name, and only the locals that hold it become transitions. Renaming public method parameters doesn't affect Java callers, since arguments bind by position. Subclasses overriding these final methods aren't possible, so no signatures elsewhere need touching.

Nothing outside this file should need to change. Still, it's worth a quick search for any reflection or annotation processing that depends on parameter names. That is unlikely, but cheap to rule out.

For verification, the class must compile cleanly, and existing behaviour should be pinned by tests rather than by inspection. Calling setX/setY/resetOpacity with a value within 1.0E-5 of the current one must not mark the node dirty, and a differing value must. setPositionAbsolute must flip positionType only when it isn't already ABSOLUTE. setProp must call notifyProp only when the value actually changes. destroy() must invoke every registered disposer and clear the refs map. A null argument to setProp and setStyle should still report the same parameter name in its message.